SignatureView checks whether its parent is a scroll container by testing against an unclear `androidx.core.e.p` type. Nobody can read that check or its comment, and it may not compile against the real androidx.core API. It should name the real nested-scrolling parent type so the check is clear.

Right now `isNotScrollContainer` returns true unless the parent is a `ScrollView` or an instance of `p`, imported from `androidx.core.e`. The comment in `dispatchTouchEvent` says "ScrollView or p" too. That walk up the parent chain finds the nearest scroll container, so that drawing a signature does not make the page scroll. The intent is clear: catch the nested-scrolling containers from androidx as well as plain `ScrollView`. The type that fits is `androidx.core.view.NestedScrollingParent`. I'd rather name that interface than a concrete class such as NestedScrollView, because any parent that takes part in nested scrolling should stop the walk.

The null behaviour has to stay the same. A null parent is neither type, so the loop still reaches its null check. I'll update the import, the instanceof check and the comment together. A test should put SignatureView inside a NestedScrollingParent and check that a drag draws rather than scrolls. A second case with no scroll parent should still dispatch normally.